The UI tests repeat the same "wait until some node shows this text" polling code. ConnectedTest keeps it as a private helper, and LoginTest writes the raw waitUntil call inline twice. The wait behaviour and timeout should be defined once so every test class uses it and it is easy to change.

ConnectedTest has a private waitForText that calls rule.waitUntil(30_000) and polls onAllNodesWithText(text, substring) until fetchSemanticsNodes() returns something. LoginTest cannot reach that private helper, so it repeats the same waitUntil lambda in the camera-error test and in the expect() helper. I want a single definition. This test helper file already holds shared pieces such as freePort and the QR/ImageProxy utilities, so the helper belongs there. I'll make it an extension on ComposeTestRule rather than a free function that takes the rule as a parameter. Call sites then read rule.waitForText(...), which matches rule.onNodeWithText(...). It also works for whatever rule type createAndroidComposeRule returns, since that is probably a ComposeTestRule subtype.

The signature stays the same: text, substring defaulting to false, and a 30_000 ms timeout. That way existing calls behave as they do now. Afterwards, the private copy and the now-unused onAllNodesWithText imports in both test classes go away, and every call site switches to rule.waitForText. There is no new behaviour to test. The existing ConnectedTest and LoginTest runs, which cover both substring and exact matches, should pass unchanged.